The audio-recording list in this fragment, like the one in several sibling fragments, is built on a recycler adapter base class called `a_2` and a view holder called `e_2`. Neither name says what it is. That makes `initRecycler` and the `audioAdapter` field hard to read, and hard to search for across the project. The adapter and holder types should carry descriptive names that say what they are. Every fragment that uses them should refer to them by those names, and the recording list should behave exactly as it does today.

Right now this fragment imports `com.wenld.multitypeadapter.a_2` and `app.recycler.e_2`. It declares `audioAdapter` as `a_2<Media>`. In `initRecycler` it creates an anonymous subclass with `Media.class` and `R.layout.item_audio_record_layout`, and overrides `convert(e_2 holder, Media item, int position)`. Inside that override it reads the `time_length` view and turns off long-press delete when `mIsOnlinePreview` is set. None of that logic needs to change. The only problem is the two type names: they tell a reader nothing about the adapter or the holder. The base classes are a common adapter and an item view holder, so `CommonAdapter` and `ItemViewHolder` are the natural names.

The rename has to happen at the declarations themselves, in the multitypeadapter and recycler packages. Every caller then has to move together, or the build breaks. Other fragments use the same pair: ConfigTaskDcwyFragment, ConfigZjdWy3Fragment, YBYWWyxxFragment, ExternalSituationFragment and ConfigZjdWyxxFragment. Some of them import the adapter by short name and some use the fully qualified name. ConfigZjdWyxxFragment also has a `commonAdapter` field typed `a_2<Type>`. I'll keep each file's existing import style and edit only the type references. I still need to search for any other subclasses or references, because an `@Override` on `convert` will fail to compile if the parameter type isn't updated too. I should also check whether any reflection or keep rules mention the old names.

Behaviour should stay the same. The constructor arguments, the `convert` signature apart from the holder type, and the preview handling all remain as they are. A successful build, plus a manual check that recordings still list, play, and refuse long-press delete in online preview, is enough. A unit test would add nothing for a rename.